In the replies screen, sending a reply and then scrolling to the bottom loads more than one page of older replies at once, so the list jumps ahead. Other faults sit in the same screen. The post's comment total can come out wrong, or never be written, after the second reply. The second reply record is written even when the first write fails. An unknown language code crashes the screen instead of falling back to English. The Firebase listeners keep firing after the view is gone. The keyboard helper does not reliably show the keyboard. One scroll to the bottom should load exactly one page.

RecyclerAdapterActivation builds a new MainReplyAdapter and then adds an OnScrollListener to recyclerView2. It probably runs again each time the UpdateCommentsRef2 listener rebuilds the list, and that seems to happen after a reply is sent. Nothing removes the earlier scroll listener, so the listeners pile up. When the user reaches the bottom, each one asks for the next page, and several pages load from one gesture. The fix is to call clearOnScrollListeners before adding the listener. I could keep the listener in a field and reuse it, but the listener closes over state that is rebuilt each time, so clearing and re-adding is simpler. I should check that no other code attaches its own scroll listener to recyclerView2, because this call would drop it too.

The recount after a reply uses the fields processedCount and repliesTotal. Nothing in this path sets them back to zero, so a second recount in the same fragment starts from the old values. The equality check against repliesMainCount can then be skipped, or the total can be inflated. They are also only bumped when dataSnapshot1.exists(), so one empty group means the total is never written. I'll keep the counters in a two-slot int array local to each recount, because the anonymous listeners need a mutable, effectively final holder. The first slot counts every callback, existing or not. The body runs when the snapshot exists or when it is the last callback, and an empty snapshot adds zero children. The write to commentsNumber then happens exactly once, when the last group reports.

The nested write that records the replier is inside onComplete, and it tests task3.isComplete(). That is always true inside onComplete, so the comment promising "only after the first write succeeds" is false. It should test isSuccessful().

The language fallback calls getIdentifier and passes the result straight to getString. An unknown Lang gives 0, and getString(0) throws Resources.NotFoundException, which the existing comment even states. I'll keep the identifier in a local, treat 0 the same as an empty string, and fall back to "en". The comment will say that 0 falls back too.

The two addValueEventListener calls, on UsersRef.child(currentUserId) and on UpdateCommentsRef2, are never detached. After the view is destroyed they keep firing into dead views and can rebuild adapters nobody sees. If the view is recreated, a second copy is attached. I'll keep both listeners in fields and remove them in onDestroyView, with null checks in case onCreateView returned early. showKeyboard passes a window token to showSoftInputFromInputMethod. That method takes an input-method token, and an unattached View has no window token anyway. showSoftInput(v, 0) is the call meant for this, so the comment about the window token goes.

The test should seed one comment with enough replies for several pages. It should open the replies, fill the list to its first 10, tap reply on the first row, and send a reply. Then it lays the list out again, filled to 10, scrolls far past the bottom, and asserts the adapter holds exactly 20 items. That means one extra page and no more. Stacked scroll listeners would load more and fail the check. A separate check on commentsNumber after two replies would be worth adding for the recount.